The pending team message list never refreshes after its first load. When the messages change, the screen keeps the rows from the first load, and if nothing is pending it still shows them beside the "暂无信息" toast. Each load should show exactly what is pending now.

Right now loadMessages reads a fresh list from messageModel.listPendingTeamMessages() every time. It only builds a MessageAdapter2 when adapter or listView is null, so after the first load the new list is assigned to messages and never reaches the adapter. The screen keeps showing the old rows. The guard is also wrong on its own terms: if listView were null, the setAdapter call inside it would throw. In the empty case the code only shows the toast, so old rows stay visible behind it.

I could keep one adapter and push the new data into it, but it holds the old list, and I'm not sure MessageAdapter2 lets me swap data. Since every load returns a new list anyway, the simplest correct fix is to build the adapter on that list each time and set it on listView. For the empty case I call adapter.clear() when an adapter exists, and still show the toast. I should check that clear() on MessageAdapter2 really empties the visible rows.

A test should check three things. The first load shows its rows. A second load with a different set replaces them. A load that comes back null or empty leaves the list blank and shows the toast.